When loading a user's reviews fails, the reviews screen never leaves its loading state. The failure is only reported to crash logging. Any failed fetch should end the loading state the same way a finished fetch does, so the user isn't stuck waiting.

Today the response handler for the user-reviews request overrides only the string-body onFailure. That override records the throwable with FirebaseCrashlytics and nothing else. It never calls userReviewsFetched(), which is probably what the success path calls to hide the spinner and show the list or an empty state. The handler is probably a JSON response handler, so the HTTP library picks an onFailure variant by the type of the error body: a JSONObject, a JSONArray, or a plain string. When the server returns a JSON error, our override never runs at all.

I'll make the string variant call userReviewsFetched(). I'll also override the JSONObject and JSONArray variants to record the exception and call userReviewsFetched() too, which needs the JSONArray import. The throwable should be non-null in each case, but that is worth checking. A test should feed each failure shape, including a JSON error body, and assert that the loading state ends.